The service factory in the DI module is written against helper interfaces with unclear names and hands out an `ApiService`. That type no longer matches the client that `ClientModule` provides. It should be a normal Dagger factory that yields the module's API client, consistent with the other factories being converted.

Today `ServiceFactory2` implements `u9.c_2<ApiService>`. Its static `provideService()` wraps `ClientModule.instance.provideClient()` in `f_2.e(...)`, which is probably a not-null guard on the provided value. Those names say nothing about what they do, and the sibling factories (`AccountManagerFactory`, the fragment id factories, `TrendDataFactory`) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I'm doing the same here. I'm keeping the static-provider-plus-`get()` shape rather than restructuring, because that is the form every sibling keeps.

The provided type also changes. `provideService()` and `get()` become `ApiClient`, sourced from `ClientModule.INSTANCE.getClient()`. That means `ClientModule` must expose `INSTANCE` and `getClient()`. Every injection site that asked for `ApiService` still needs a look so it requests `ApiClient` instead. A null from the module should still fail fast inside the provides check. A test should pin down two things: `get()` returns the module's client, and a null client throws rather than being injected.